The parameter names in ContactOperations no longer say what the values are, and that makes the class hard to follow. The batch every constructor writes into is called `groupOperations`, although it holds contact rows too. The data row ID passed for a status update is called `personID`. The user ID is called `checkinUser`, and the previously stored status text is called `existingCheckinTitle`. Anyone reading the contact sync code has to trace each call to learn what is really passed. The names should describe the values accurately, and what the class queues and writes must not change.

Every constructor of ContactOperations takes a BatchOperation named `groupOperations`. The shared constructor stores it in the `batchOperation` field. The new-contact constructor reads its `size()` to set `backReference` and then adds the RawContacts insert to it. The `addingGroup` variant records the size but queues nothing. The `rawContactId` constructor marks the object as editing an existing contact and stores the given raw contact ID. The field is already called `batchOperation`, so the parameter name is the odd one out. It also suggests that the batch holds only group operations, which is wrong for the ordinary contact constructor.

The status methods have the same problem. `addStatusIcon` takes `personID`, but that value goes straight into `StatusUpdates.DATA_ID`. It is the ID of a data row, not of a person. Its comment calls -1 "no data row to attach the status to". `updateStatusIcon` passes the same value through under the same misleading name. `updateStatus` and `updateStatusIcon` both take `existingCheckinTitle`. They compare it against the full message built by `buildShoutoutMessage`, which combines title and show, so what comes in is the stored status text rather than a title. `addUserId` calls its argument `checkinUser`, although it is simply the user ID stored in `Data.DATA1`.

This pass is a pure rename of parameters: `batchOperation`, `statusDataId`, `existingStatus` and `userId`. In Java, parameter names are not part of the call signature, so no caller needs to change, and the compiled behaviour stays the same. I am changing the parameters rather than the field because the field name `batchOperation` is already the accurate one. Matching the parameter to it also makes `this.batchOperation = batchOperation` read naturally. I update the comment in `addStatusIcon` to use the new name, so the -1 sentinel is explained in terms of the status row.

I am deliberately leaving the logic alone. The conditions in `updateStatus` and `updateStatusIcon` are redundant: each re-checks nulls it has already ruled in or out. They could be simplified, but rewriting them belongs in a separate change, where the null handling can be reviewed on its own. The same goes for the `addingGroup` constructor, whose comment notes that its `backReference` points at whatever operation happens to sit at that index. That probably needs a closer look, but not as part of a rename. In this pass every comparison, sentinel and bound stays as it is: `statusDataId != -1`, `userId >= 0`, and the `size()` read before the insert.

Alongside this, I am tidying similar names in the sync code that feeds this class. The photo-dedup query locals in SyncAdapter become `photoProjection`, `photoSelection` and `photoCursor`, and `projection2` becomes `projection`. In MisoQuery, `numNonNullMessages` and `eachMessage` become `numFriends`, `entry` and `checkin`. MisoFriend's `toComponent` becomes `readJSON`, since it reads fields from JSON. That one is a method rather than a parameter, so its call sites do need updating. The constructor is one, and any others still need checking. Since the renames are mechanical, a full build is the main guard.

Tests should pin the behaviour that must survive the rename. Building a new contact should record `backReference` as the batch size before the RawContacts insert is added. `addStatusIcon` with -1 should queue nothing, and with any other value should put it in `StatusUpdates.DATA_ID`. `addUserId` should ignore negative values and store zero and above. `updateStatusIcon` should skip writing when the built message equals the existing status, and write otherwise, including when either side is null.